The transcript services, the lite RPC channel and related classes mark their non-null fields, parameters and return values with an annotation imported from a package named `unnamed`, called `NonNull3`. The name is unclear, and tools and readers cannot tell that it means "never null". These markers should be the standard Android `NonNull` annotation instead, the same across the whole codebase, so that intent is clear and tooling recognises it. Behaviour must stay exactly as it is. Only the annotations and their import change. The `Nullable2` and `Tag2` markers are out of scope for now.

In `MinutesTranscriptServiceManager`, `@NonNull3` from `unnamed` marks the five final fields: the `services` LinkedHashMap and the edit, speaker, translate and search services. It also marks both constructor parameters, the four getters, the `uuid` argument of `bind`, and the `serviceClass` argument of `getService`. The annotation changes nothing at runtime. It only records a contract, but its odd name makes that contract unclear and tooling probably does not recognise it.

The fix is to swap the import for `android.annotation.NonNull` and rename each use in place, keeping the same positions. I am choosing a plain one-for-one swap over a wider clean-up. `@Nullable2` on `getService`'s return and `SourceDebugExtension` stay untouched, so the only meaning that changes is the non-null marker. The constructor, the insertion order of `services` (edit, speaker, translate, search) and the unchecked cast in `getService` all keep their current behaviour. I should not be tempted to "fix" that cast here.

The same swap has to happen everywhere `NonNull3` appears. That includes the base `MinutesTranscriptService`, `MinutesTranscriptSpeakerService` (among other things its companion and `SPEAKER_LIST_FALLBACK_ERROR_CODE` constant, its constructor and `changeSpeaker`, plus the anonymous `QNCallback` overrides), `LiteRpcServiceProxyKt` and the `LiteRpcChannel` interface including `DefaultImpls`. Other files beyond these probably use it too, so I will search the project for every remaining `unnamed.NonNull3` import. Nothing should stay half-converted, because a file that keeps the old import but uses the new name will not compile. Overriding methods in implementations of `LiteRpcChannel` and `QNCallback` should carry the same annotation as their supertypes so that lint does not flag mismatched nullness. I also need to check that `android.annotation.NonNull` resolves against the build's compile classpath, because it may not be visible to app code in every SDK setup.

Tests can only confirm that nothing moved. The build must compile. `bind` must still pass one uuid to every service. `getService` must still return the registered instance for each class key and null for an unknown key. The services must still iterate in edit, speaker, translate, search order. Beyond that, a grep that finds no `NonNull3` left anywhere in the project is the real check.